When hidden publications are unlocked, the background step that finds the affected items reads the presenter's `items` list while the main thread may be changing it. This can produce inconsistent results or crashes. The search should see a stable list while it runs.

In `onHiddenPublicationsUnlock`, `removeHideFromPublication(types)` emits publication ids. The `map` runs on whatever thread the storage observable emits on, and there it calls `updatePublicationItem`, which reads `items`. The result is then passed to the main thread via `observeOn(AndroidSchedulers.mainThread())` for replacement. Because nothing coordinates the background read with main-thread writes, the search can run while the list is being changed. I could move the whole map onto the main thread, but the comment makes clear the search is meant to stay off it. So I wrap the `updatePublicationItem` call in `synchronized (items)` and update the doc comment to say the lock is held.

This only protects the list if the main-thread code that mutates `items` also locks on `items`. That still needs a look, and probably needs adding where it is missing. It also relies on `items` never being reassigned to a new list, since a new object would mean a different lock. A test should run an unlock while the main thread is mutating the list. It should check that no concurrent-modification failure occurs and that the correct items are replaced.